The fragment behind the "Update profile" drawer entry (page type 25) is called RegisterFragment, yet it edits the signed-in user's saved settings and sends update_profile. It sits next to RegisterFragment2, which makes the code confusing to read. It should be renamed after what it does, with routing, menu comments and tests updated to match.

Right now type 25 is routed in two places to a new RegisterFragment with the "update" boolean set to true: MainPage's openMenuItem handling and the pageType == 25 branch in AppHelper. The class's own doc describes loading the current user ("userSetting") and saving through update_profile. So the name is simply wrong. I'm renaming the class rather than adding a wrapper or subclass, because a second name for the same screen would only add to the confusion. Everything else stays as it is: the "update" argument, the type number and the fragment's layout. RegisterFragment2 keeps its name. I should probably check whether it still pairs with the renamed class somewhere.

Every import and construction site has to change with the rename: AppHelper, MainPage and its type-25 comment, RegisterTest, and ShellTest. In ShellTest, the drawer test should assert that "Update profile" shows an UpdateProfileFragment whose "update" argument is true and whose title is "Update profile". The type-to-class map for entry 25 also needs to point at the new class so the menu coverage check still matches.